The list screen binding, ListScreenBindingImpl2, is built on an in-house binding base, BindingComponent and BindingInflater, while the sibling generated bindings are moving to the standard androidx data binding classes. Because of this split, the list screen cannot share a lifecycle with the rest of the app's bindings, and its field-change callback has a signature that does not match the framework's. The screen should use the androidx data binding base like its siblings, with the loading slot typed to match its base class. It should then compile and receive field-change notifications correctly.

Today ListScreenBindingImpl2 extends ListScreenBinding4, which is based on BindingInflater. It declares its include table as BindingInflater.IncludedLayouts with five slots: the toolbar and loading includes in slots 1 and 2, and the list and empty text in 3 and 4. Its constructor takes a BindingComponent and a LoadingItemBinding for the loading layout. It overrides onFieldChange as (localFieldId, fieldId, object), and local field 0 goes to onChangeLoadingLayout. Since ListScreenBinding4 is moving to ViewDataBinding, takes a DataBindingComponent, and types loadingLayout as ProfileRowBindingBase, this subclass no longer compiles against its parent as written.

I am bringing the subclass in line with the parent instead of adding an adapter layer over the old base. That means switching the imports to androidx.databinding.DataBindingComponent and ViewDataBinding, and building sIncludes as ViewDataBinding.IncludedLayouts(5) with the same slot layout. The constructor needs to take DataBindingComponent and ProfileRowBindingBase so the super call matches. The onFieldChange override must reorder its parameters to (localFieldId, Object object, fieldId), which is the order the other bindings are moving to. With the old order, @Override fails because the method no longer overrides anything in the parent. The switch body stays the same; only the parameter positions move.

I still need to check that onChangeLoadingLayout and any other code that touches loadingLayout work with ProfileRowBindingBase rather than LoadingItemBinding. I also need to confirm that the parent's count of 2 local field ids still matches the cases this switch handles. A test should inflate the list screen, change an observable on the included loading binding, and check that the screen is marked dirty and rebinds. It should also check that the include slots still resolve to the toolbar and loading views.